In RINPlayer, `onhurtPlayer` is hard to read. Its parameter is named `amount`, but the method copies it straight into a capitalised local `Damage` and works on that copy. It also wraps an already-float `remaining` in `(float)` casts before every white, black and blue setter. The other RINPlayer classes in the project have the same method with the same muddle of names.

I want this method to read cleanly and use the same names as those siblings: `damage` and `remaining`. How hearts absorb damage must not change at all: the order of the pools, the carry-over, the explosion and the return value all stay as they are.

Right now `onhurtPlayer(float amount)` does three things before any real work. It declares `float Damage = amount`, starts `remaining` at 0 and resets `whitestate`. After that it never reads `amount` again. Every subtraction, every `Damage >= 1` guard and every carry (`Damage = remaining*-1`) goes through the capitalised local. The name looks like a type or a constant, and the copy gives the reader two names for one quantity. On top of that, each non-negative branch for white, black and blue calls its setter with `(float) (remaining)`. Since `remaining` is already a float, those casts do nothing but add noise. The red branch already passes `remaining` straight to `setRedhealth`.

This is a readability problem, not a logic bug. The other RINPlayer classes that define `onhurtPlayer` get the same cleanup. That gives me a shared vocabulary to match: the parameter is `damage` and the per-pool leftover is `remaining`. Using those exact names means someone comparing the classes sees the same words in the same places.

One option is to keep the local copy and rename only its case. But nothing needs the original value once the cascade starts, so a separate copy has no purpose. Java lets me reassign a parameter. So I rename the parameter to `damage`, drop the `Damage` local, and let the carry statements write back into `damage`. I leave the `remaining*-1` form alone instead of turning it into a negation or a subtraction, so the arithmetic stays exactly as written. I also drop the redundant casts.

Behaviour has to be identical, so I am careful with the conditions. White still keeps its pool when `remaining >= 0`. Black and blue are still only entered when their pool is non-zero and `damage >= 1`. Red still needs `remaining >= 1` to keep a value. Black still calls `explose()` on both the surviving and the emptied path. The `false` returns, the sync packets and the `EntityPlayerMP` cast stay where they are. The case the comments mention, a leftover below 1 being dropped by the `damage >= 1` checks, works the same way, because the guard reads the reassigned parameter just as it read the local.

The comments also need to match. The existing note refers to "the Damage >= 1 checks", so I change it to lower-case `damage` so it does not point at a name that no longer exists. The German inline comments and the odd indentation are not part of this task, and I leave them as they are. Callers pass a float by position, so the parameter rename does not affect them. It is still worth a quick search to be sure nothing relies on reflection or named arguments, which seems unlikely.

A test should pin down the example in the Javadoc. Start with white 3 and black 4, then apply a hit of 5. White should end at 0 with max 0, black at 2 with max 2, `explose` should fire once, and the method should return false. A second case should carry a leftover below 1. With white 3 and a hit of 3.5, white empties, black, blue and red are not touched, and the method returns true. A third case, a hit fully absorbed by blue, should return false and leave red unchanged.